The FCM listener service still depends on a set of old helper classes: a proto parser with its own exception type, a custom ByteString, an argument-map builder, a tab-preferences store, and Logger2 from an older package with longer method names. The rest of the codebase is moving onto one set of utilities: standard protobuf ByteString and its parse exception, Guava immutable maps, the shared preferences class and the consolidated logger. This service should move too, so the old helpers can eventually be deleted. Push handling, token storage and the "notification_arrived" metric must behave exactly as they do now.

Today the service parses the "pb" payload of a RemoteMessage into a SettingsProto.Notification through ProtoParser.parse and catches ProtoParser.ParseException. It logs through Logger2.makeTag, debug and error. It returns a ByteString from the custom protobuf package as the account id. It builds the metric args with ArgBuilder.of("service", "gcm"), and in onNewToken it stores the token with TabPrefs.setPushToken before calling PushRegistration.fetchToken. Each of these depends on a helper the project is retiring. Other classes such as SearchController, DiffGroupBodyView and SessionManager are getting the same treatment, so this file is one part of a larger migration.

The replacements map one to one. Protos.parse from com.syrovio.core.util takes the builder and bytes as before. The catch changes to com.google.protobuf.InvalidProtocolBufferException, which I assume is what Protos.parse throws; I need to check its signature so the catch still compiles and still covers malformed payloads. ByteString becomes com.google.protobuf.ByteString. That matters because MetricsHub.forAccount must accept the same type processMessage returns, so the callers and MetricsHub probably need to agree on it. ArgBuilder.of becomes Guava's ImmutableMap.of with the same single key and value. Logger2 now comes from app.fetch with tag, d and e, and logException stays as it is. I could have kept thin wrappers around the old helpers, but that would leave two parallel APIs in place, which is the thing this work is meant to remove.

The token setter needs the most care. TabPrefs.setPushToken becomes Prefs.setGcmOrFcmRegistrationId. If the new key differs from the old one, whatever reads the registration id, probably PushRegistration, has to read through Prefs as well. Otherwise a new token would be stored in one place and read from another. The ordering stays the same: store the token first, then trigger registration.

The failure paths must not change. A message without "pb" is still logged and discarded with null. A parse failure is logged through logException and returns null, and a null account id still skips the metric. A test should send a valid payload and check the account id and the "notification_arrived" event with service "gcm". It should also check that a missing "pb" key and corrupt bytes both return null without throwing, and that onNewToken leaves the token readable through Prefs before fetchToken runs.